Editing a contact closes the edit screen even when the save fails or times out. The user loses what they typed and cannot simply try again. The screen should close only after a successful save, and stay open for a retry after a failure.

In ContactViewModel.editContact the save runs inside an inner try with a 5000 ms limit, and a timeout throws like any other failure. The inner catch re-enables saving through setSaveEnabled(true) and logs with AppLog.e. The outer finally then calls listener?.popBackStack() no matter how the save went. Its comment says this is deliberate, so the listener hears back either way. That intent is exactly the problem described above: when the save fails, the catch re-enables the button and then the finally navigates away anyway.

I'll set a local flag, saved, to true at the end of the success path, after the analytics/screen-name call, and have the finally pop the back stack only when the flag is set. I considered moving popBackStack into the try block, but keeping it in the finally keeps the structure close to what's there. A failure from the screen-name call itself will also count as a failed save, which seems acceptable. I'll rewrite the comment so it no longer claims the screen closes either way.

Tests should cover three cases: a normal save pops the back stack once; a thrown error or a timeout leaves the screen open with saving re-enabled; and a failure never calls popBackStack.